After a WSDL probe run, the job's last start time in job_config is not saved reliably. The start time is currently turned into text using the JVM's locale, and that text often doesn't fit the yyyy-MM-dd hh24:mi:ss pattern the SQL expects. The start time should be recorded correctly no matter which locale the server runs under.

Right now WsdlProbeServiceImpl takes the current time before probing and converts it with Date.toLocaleString(). That output depends on the JVM's default locale, and the call is deprecated. The string is spliced into an update on job_config, where to_date parses it with 'yyyy-MM-dd hh24:mi:ss'. Under many locales the order, separators or AM/PM marker don't match that pattern, so the database conversion probably fails or stores the wrong time. The existing comment on the update already says it only works if the text fits the pattern.

I'll format the start time explicitly with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". HH gives 24-hour hours, matching hh24, so the Java and SQL patterns line up. A new formatter per call avoids the thread-safety problems of a shared SimpleDateFormat. The start time is still captured before the probe loop. I'll also drop "locale-formatted" from the comment. A test should check that lastStart matches the pattern under a non-Chinese default locale and with an afternoon hour, so the 24-hour handling is covered.